Several places in the activity read the process name from /proc/<pid>/cmdline and append it to /sdcard/pid_<tag>.txt when that file exists. The text they write is wrong. The cmdline file holds NUL-separated arguments with a trailing NUL, so the written name carries NUL bytes and sometimes extra arguments before the numeric suffix. Each read also leaves its file reader open. The file should contain only the clean process name followed by the suffix, without stray NULs, and each read should release its reader. The same pattern appears in many other classes and should be fixed there too.

Right now each of the five blocks in this activity (tagged 9661, 2698, 1633, 7443 and 3078) does the same thing. It opens a BufferedReader on /proc/<pid>/cmdline and takes one readLine() result. If /sdcard/pid_<tag>.txt already exists, it writes that string joined with the tag. The reader is never closed. readLine stops only at a line break or the end of the file, and cmdline has no line break: it is argv joined by NULs, with a NUL at the end. So the string keeps every NUL and every argument, and all of it goes into the output file ahead of the tag. That is the cause, as the existing comment already says: "readLine returns the whole content with the NULs kept".

My fix is to close the reader as soon as the line is read, and then cut the string at the first NUL. That leaves argv[0], which is the process name. I thought about calling trim(), but it only strips characters at the two ends. With more than one argument, the NULs between them would stay. Splitting on '\0' would also work, but a single indexOf plus substring says exactly what I mean and allocates no extra array. I put the cut directly after the read so the rest of each block keeps working on the same variable, unchanged.

Edge cases. An empty cmdline makes readLine return null, so the trim needs a null check first or it throws a NullPointerException. The null then flows on as it does now. If no NUL is present, the string stays as it is. If the first character is a NUL, the name becomes an empty string, and only the tag gets written. I also need to check that the close() call sits inside the existing try, so that an IOException from it goes to the same handler as one from the read.

The same read-then-write pattern exists in many other classes, with various variable names and each with its own tag, for example Integration186Model, Args249Manage, Threading14Ark, Closure169Comp and Staging209Configuration. They all need the identical close and NUL cut, or the output files will stay inconsistent. A test should feed in a cmdline such as "name\0arg\0" and check that exactly "name" plus the tag is written. It should also check that an empty cmdline does not throw, that input without a NUL is unchanged, and that the reader is closed after the read.